The About screen's top-bar lambda is written against a `runtime` package (`Composer`, `ComposerKeys`, `GroupKey`). Those types don't match the composer the app actually passes in. The lambda, like its sibling screen and route lambdas, should use the real composer types so the screen builds and its "About" top bar renders.

Today `AboutScreenLambda.invoke` casts its first argument to `runtime.Composer`. It reads `ComposerKeys.key` into a local that is never used. It composes `TopBar("About", …)` with a `BackNavigationAction` unless `(intValue & 11)` equals 2 and the composer is skipping. The `runtime` types don't line up with what the caller supplies, which is probably the `g0.i_2` composer that the neighbouring lambdas are moving to. So the cast is wrong, or the reference won't resolve at all.

I'll cast to `g0.i_2` and type the unused local as `c1_2`, taken from `s_2.a`. These names are unclear, but they match `TracksListContentLambda` and `MainContent`. I could drop the dead local instead, but keeping the same shape as the siblings makes the sweep across files uniform and easy to check. The route lambdas need the same composer cast and now fetch the owner through `v3.a_2.a_5.a`. The skip condition and the `TopBar` arguments stay as they are. A test should confirm the title "About" and the back navigation, and that nothing is emitted when the flags mask to 2 and the composer is skipping.